The file appender's private helper is misspelled as "doAppende", both where it is declared and at each place it is called. The name reads like a typo and makes the code harder to search and maintain. It should be spelled correctly, with no change in behaviour.

Inside the anonymous runnable in FileAppender, run() calls a private method named doAppende(context, true). That method resolves the log folder from context.getExternalLogPath(). In one branch it logs a debug message, calls clearHistoryLog(context), and then calls itself again with !needCheckHistoryLog. The trailing "e" in the name looks like a typo of "append". It stands out next to the class's appender vocabulary, and a whole-word search for "doAppend" would miss it.

The method is private to the anonymous class, so renaming it to doAppend only touches its declaration, the first call in run(), and the recursive call. Nothing outside can reference it, so no other file needs updating. The recursion argument and the try/catch that prints the stack trace stay exactly as they are. This is a pure rename. The code only has to compile, and the existing behaviour, including the history-log cleanup path, should come out identical, so no new test is needed beyond what already exercises appending.